On the personal info screen, tapping the avatar row does nothing; the avatar can only be viewed, never changed. Users who can already edit their nickname, sex and birthday there expect to change their profile picture the same way. The wanted behaviour: tapping the row opens an image picker for a single JPEG or PNG, and the chosen picture is uploaded and saved as the account's avatar. A toast confirms success or failure. The new avatar then appears on this screen, on the Mine tab and on the settings page without logging in again.

Right now the `act_person_head_rel` case in `onClick` in PersonInfoActivity is empty. Its only content is a comment saying the avatar is display-only because LoginApi has no avatar_edit call. The other rows work: the nickname row jumps to its own editor, and the birthday row opens a DatePickerDialog and saves through `profileApi`. So the gap has two parts. There is no way to pick an image, and there is no server call that stores a new avatar.

For picking, I'll use Matisse, limited to JPEG and PNG with `maxSelectable(1)`, and start it for a result with a dedicated request code. In `onActivityResult` I only act when the request code matches, the result is RESULT_OK and the intent is non-null. I get the URIs with `Matisse.obtainResult`, and the empty-list case has to be handled. I turn the first URI into a file path with `SDCardUtil.getFilePathFromUri`. That call can return null, and in that case I simply stop. A cancelled picker also ends quietly.

For uploading, I could write a separate multipart upload. But the long review publisher already pushes images through `UploadApi.requestUploadInfo` and `OssUploader`, and the avatar should use the same storage path. So I request upload info with `UploadTypes.TYPE_SECONDARY` and configure an `OssUploader` from the returned endpoint, upload tag and bucket. I create the uploader lazily and keep it in a field. I pass `info.fileUrl` into `upload` so that `onSuccess2` hands it back unchanged. The OSS callbacks probably arrive off the main thread, so both `onSuccess2` and `onFailure2` hop to `runOnUiThread` before touching views or toasts. Every failure path calls `showSuccess()` to clear the loading state set by `showLoading()`. Otherwise a failed upload would leave the spinner up.

Saving needs a new `editAvatar(headPic, listener)` on LoginApi. It posts `headPic` to `ApiEndpoints.userApiBase` plus an `ApiUrls.avatarEditPath`, and it needs an `EditAvatarBean` response type. In the activity, `profileApi` may not exist yet if the birthday flow never ran, so I create it lazily. I treat the save as successful only when the bean is non-null, `bizCode == 0` and `result` is true. Any other response shows "修改失败", and so does a network failure. The upload-info failure shows the server's message instead, and an OSS failure shows "头像上传失败".

On success, other screens need to see the change. I store the avatar the server returns, `result.headPic`, with `UserSession.setAvatarUrl`. I prefer that over the uploaded URL because the server may normalise it. Then I call `EventPoster.postEditHeadSuccess()` so the Mine tab and the settings page reload. I also call `refreshUserViews()` so this screen updates, and I toast "修改成功". I should check that `postEditHeadSuccess` exists on EventPoster and that the Mine tab and settings actually listen for it. The file also needs imports for Uri, List and the upload and Matisse classes.

A Robolectric test should log in and open personal info from the Mine tab's top area, then tap the head row. It then feeds the pending activity-for-result a file URI pointing at a picked 400×400 image. After the app settles, the test should check three things. The latest toast reads "修改成功". `UserSession.getAvatarUrl()` points at the uploaded avatar location on the test server. The Mine tab shows that uploaded image. A cancelled or failed pick should leave the session avatar unchanged.